The notification worker loads the push image through short, unclear names such as j.b.a.c, k_2 and j.b.a.q.e, which makes it hard to read and tie to the image-loading library. Other classes in the project are moving to the library's named public API. The worker's image loading should follow that, with the same behaviour as now. The image URL is used when present and the launcher icon otherwise. Caching stays off, and a failed load still shows the notification without a large icon.

Right now NotificationWorker builds a j.b.a.q.e<Bitmap> target with Int.MIN_VALUE for both sizes and gets a request from j.b.a.c.e(applicationContext).g(). It applies .o(true) and .f(k_2.a_4), loads either pushMessage.imageUrl or R.drawable.ic_launcher, and hands the target to .y(...) with j.b.a.s.e.b before blocking on target.get(). All of it sits inside runCatching, so a failure just drops the large icon. The builder, options and manager classes in app.actions now extend the named RequestBuilder, RequestOptions and RequestManager, so the short-named calls here have to be replaced as well.

I plan to write it as Glide.with(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).load(...).submit(). The overridden options methods suggest o and f map to skipMemoryCache and diskCacheStrategy. Reading k_2.a_4 as NONE is my inference and worth confirming. submit() with no arguments replaces the hand-built target, and I think it requests the original size, as the MIN_VALUE pair probably did. target.get() still blocks inside runCatching, so the fallback to no large icon is unchanged. The Bitmap import goes away. A test should check both load sources and that a failed load still posts the notification.